In GroupLayoutController, the field for the grid section that opens the map and its member picker is called alertsSection. The name hides what the section does, so tests and layout code that click it read wrongly. The field should carry a name matching its map role, with behaviour unchanged.

The controller holds an AlertsSection instance in a field named alertsSection. Tests that check the map help on first press and the member picker all reach it as grid.alertsSection.header. Readers have to know that "alerts" means "map" here, which is confusing. Renaming only the field to mapSection fixes the readability. Renaming the AlertsSection class would touch more code, and its internals still need a look before I change anything there, so I leave the type alone. The constructor call, the expanded checks, the all-headers-gone check, and the disconnected-mode layout branch that adds the header back must all change to the new name. So must the comment about mute swapping battery.

Every test reference has to move too. That covers the picker array and the story/map first-press test in MainScreenTest, and the map picker tests in MembersTest. Behaviour must not change. The existing tests pin that down: clicking mapSection.header still shows help once on a fresh install, then opens the member picker dialog.